The generated view-binding classes, including MobileofferadapterBinding, look up child views through `androidx.viewbinding.a_2.a(...)`. That name is unclear and is probably not part of the public ViewBinding library. The bindings should use the library's documented child-view lookup, so the project builds against the standard artifact and readers can follow the code.

Right now `bind` in MobileofferadapterBinding calls `a_2.a(rootView, id)` for `imageViewBanner`, `textViewBannerCategory` and `textViewBannerName`. It casts each result and breaks out of the `missingId` block if the result is null. The public ViewBinding API for this lookup is `ViewBindings.findChildViewById(rootView, id)`. So the fix is to change the import and every call site to use it, not to add a local wrapper class that keeps the unclear name alive. The null checks, the `missingId` label and the cast of `rootView` to `LinearLayout` for `linearLayoutRaw` stay exactly as they are.

This file keeps explicit casts such as `(ImageView)`. The sibling bindings rely on the generic return type instead. Both forms compile, so I leave the casts alone and keep the change small. The same swap is needed in the other binding classes, and I still need to search for any remaining `a_2` references. A test should inflate the layout and check that each bound field is non-null. It should also check that a layout missing one of these ids fails in `bind`, not at some later point.